The question bank type screen decides whether to show the listen list in two places: once after the title is read, and again after a data refresh where hidebutton and initType run. Both places repeat the same title check. If either copy is forgotten or changes, an empty or unmatched title can leave no list visible. A title that names no tab should reliably show the listen list on open and after every refresh.

Today initType highlights the tab whose label equals title and shows the matching list, such as lv_word_list. It does not handle titles that match none of 民法学, 法理学, 宪法学 and 法制史. That fallback is a separate check: it runs once after the title is stored in DataManager.Instance().KaoyanBasetitle, and it is copied again in the refresh callback right after hidebutton() and initType(). Every caller of initType has to remember to add the fallback, and the refresh copy exists only because hidebutton hides every list first.

I plan to move the check to the end of initType, so the method also owns the case where no tab matches. Then whoever calls initType gets exactly one visible list, and both copies go away. An empty title matches no branch, so it still shows the listen list. Sibling activities repeat the same pattern with their own title sets and need the same move. A test should check that initType with an empty or unknown title, and the path of hidebutton followed by initType, both leave lv_listen_list visible. It should also check that each named title shows only its own list.